The start sequence screens have no automated tests beyond a merge check, so regressions in the day overview and the editor go unnoticed. I want tests that pin down four behaviours. A row dragged up, or below the last row, takes the place it is dropped at, and each pilot keeps one number. An overview that is already open and is shown for another day carries that day in its title. Signing off makes an entry's number negative, also when chosen twice, and signing on makes it positive again. An entry deleted by another instance closes its open editor and drops out of the day's list.

The existing test class only checks that merged sync data updates a focss record's Remarks. Nothing covers the interactive side: the overview window with its drag reordering, the sign off/on menu items, the window title when a second day is shown, or how an open editor reacts to a deletion from another instance. Those paths mix Swing, the database and the sync handler, so they are where regressions are likely. This work is tests only, in the same class.

I want small helpers so each test reads as a scenario. One helper creates the day's entries for a list of pilots, adding a user through TestApp.user when UserData does not know the ident yet, and numbering them in call order through addRecordIfAbsent. Another reads the stored state back as one string with GROUP_CONCAT of SeqNr:Pilot, ordered by SeqNr then Pilot, over non-deleted rows of that date. Asserting on the database instead of the table model checks what actually persists. Because of that ordering, a signed-off -2 sorts before 1, and the expected strings have to reflect it.

For dragging I would rather not simulate a real drag gesture, which is fragile headless. The drop handler probably delegates to the private insertRow(row, dropRow) of SequenceOverview and then reloads. I reach insertRow through reflection and call finishInit afterwards on the EDT, which matches what a drop should do. Two cases matter: moving the last row up (3 to 1 gives 1:7160001,2:7160004,3:7160002,4:7160003) and dropping the first row past the end (0 to 4), where dropRow equals the row count. That out-of-range edge is the one most likely to break.

For signing I select the pilot's row in the table by scanning sequenceArray, then doClick the menu item fetched by TestApp.field, using the names menuSignOff and menuSignOn. Off then on must come back to 2. Off twice must stay at -2 rather than toggling back, which is the edge I specifically want pinned. For the title test I open the overview for 10-04-2001, call showObject for 11-04-2001, wait with TestApp.idle, and expect "Start Volgorde op " plus the first element of date2String(date, 'E', true) on the same window.

The deletion test is the most involved. I mark the row Deleted=1 directly with a prepared statement on DBM.conn, then register a Sync record as coming from another host with instance 1, app 100, data id 22, the entry's sequenceId and reason DELETED. Data id 22 is probably the start sequence table id, but that still needs a look. Then I run syncDataHandler through TestApp.call inside invokeLater, since the handler likely touches Swing, and wait for idle. The editor must no longer be displayable, and findStartSequence must return null for that id.

Every test closes its windows in a finally block. The cleanup runs StartSequenceObject.closeAll and disposes SequenceOverviewWindow.overviewWindow on the EDT, so a failing assertion does not leave a window that affects the next test. This needs imports for the reflection Method, PreparedStatement, ArrayList, the Swing classes, DBM, Sync, SyncData, UserData and the assertFalse and assertNull asserts.